CameraZoomListener builds against an interface and field with unclear names (xk0.b and CameraPosition.b) instead of the Maps SDK's public camera-change listener and zoom property. It should use the public Maps API names so the listener stays readable and keeps compiling against the SDK.

Right now CameraZoomListener implements an interface called xk0.b, imported from a package named unnamed. Its onCameraChange copies cameraPosition.b into fragment.MAP_ZOOM. Both names are unclear. The comment above that assignment says MAP_ZOOM holds the value from the latest reported camera position, so b is probably the zoom field. The class should say what it means: implement GoogleMap.OnCameraChangeListener and read cameraPosition.zoom. I'm switching to the public SDK type rather than wrapping or aliasing the unclear one, because CameraPosition already comes from the Maps SDK and the behaviour stays the same.

Whatever registers this listener on the map probably also refers to the old interface type. Those places need a look, and each should accept the GoogleMap listener type. A test should confirm that after a camera change with a known zoom, MAP_ZOOM on the fragment equals that zoom.